AssignStaffAdapter still posts the chosen Staff through the opaque com.alteza.common.lib.b.a_2.a().e(...) event call. The shared library now exposes this as a clearly named event bus, and the rest of the app is moving to it. The adapter should use the same call so the code stays readable and consistent.

In both click handlers of AssignStaffAdapter, the code first calls onBackPressed on the host activity when the context is a TitleBarSupport. It then takes the Staff from the icon's tag and broadcasts it with com.alteza.common.lib.b.a_2.a().e(staff). The name a_2 and the methods a() and e() say nothing about what they do. Other classes being migrated now use EventBus.getDefault().post(...) from com.alteza.common.lib.event. So the fix is a straight swap to that call, with the same staff argument, in both handlers. I keep the fully qualified form already used here instead of adding an import. That way the surrounding code stays as it is.

Behaviour should stay the same. The back press still happens before the post, and subscribers still get a Staff object. I should still check that whatever subscribes for Staff receives it through the renamed bus. A test should pin down that tapping either icon posts exactly the tagged Staff once.